While the piggy bank dialog is open, the game board only has its input turned off, so anything else the board runs keeps going behind the dialog. The board should be fully paused while the dialog is up and resume once it has closed and its animations have finished.

At the moment, opening the dialog starts level 12, shows the overlay, calls setInputEnabled(false) on GameController.getGameBoard(), and activates the timer. After close, the update handler waits until contentRoot.hasAction(0, true) is false, then calls setInputEnabled(true) and removes the dialog. Cutting off input stops taps on the board but probably leaves its own updates running underneath. I want setPaused(true) on open and setPaused(false) at the same spot where input is restored today. That keeps the pairing and the "wait for every animation to finish" rule unchanged, and the comment about restoring board input still roughly holds.

I still need to check that setPaused also stops input, or clicks could get through to the board. I should also check whether the other dialogs that use the same board handling need the same switch. A test should open the dialog and assert the board is paused. It should also close the dialog and assert the board stays paused while contentRoot animations run, then unpauses only once they have all finished.